The SSO authenticator doesn't compile against the current shared helpers. It still relies on a token-response factory and JSON helper that aren't imported or available under those names. Both token-handling paths need to build their token result the same way the other authentication and source flows now do, so that the module builds again.

SsoAuthenticator has two places that read the JSON response, treat a missing "error" field as success, and then build a Serializable token object from the response. Both call TokenResponseFactory.create, and both use JsonUtils.optStringOrNull without JsonUtils being imported from the o package. The sibling source flow now parses tokens through TokenInfoParser.parse and imports JsonUtils from o. This class looks like it was left behind in that move.

I'll import JsonUtils and TokenInfoParser from o and switch both call sites to TokenInfoParser.parse. I won't add a local adapter that wraps the old factory name, because sharing one parser keeps token parsing consistent across flows. The optStringOrNull calls stay as they are. I still need to check that o.JsonUtils really provides optStringOrNull, since the other flow calls optString. A test should feed an error-free response through both paths and check that the token and refresh-token fields are extracted the way they were before.